Request building for the offerwall goes through several wrapper names for the same thing. OfferwallFragment keeps a field called `tracer`, and WallFetcher builds its request through a `ParamBuilder` and an `encoder`. Readers have to work out that these are all the generic request builder. I want both call sites to use the generic request builder and its environment directly, with one consistent naming. The URLs they produce must stay the same.

In OfferwallFragment, the public `tracer` field is a `Tracer`. The constructor builds it with a fresh `ArrayList<Long>` when `DebugLogger.logOpen` is set, and with null otherwise. The URL-building code then assigns `tracer` to a local `GenericRequestBuilder` and reads `timings`, `createRequest` and `environment` from it. It calls `environment.collect(builderTimings, true)`. So `Tracer` adds nothing at this call site except a misleading name. WallFetcher takes the same detour through `ParamBuilder`, `create` and `encoder.build`. I'll type the field as `GenericRequestBuilder`, name it `requestBuilder`, and drop the local alias. I'll also use `environment.build` in both places instead of mixing `collect` and `build`.

A few things need checking before I trust this. `GenericRequestBuilder` must accept the nullable timings list, and it also needs a no-argument constructor, because WallFetcher uses one. `environment.build` must treat `(timings, true)` exactly as `collect` did, including the null-timings case when the debug log is closed. The field is public, so other readers of `tracer` probably need updating too. Once nothing refers to `Tracer` or `ParamBuilder`, they can go. A test should pin down that the encoded "ow" request and the final URL are unchanged, both with the debug log open and with it closed. It should also check that `requestBuilder.timings` is non-null only when the log is open.